When the background SDK login fails during a pull-to-refresh on the drama menus (TV list) screen, nothing happens. The refresh spinner never stops and the old content stays up. A failed login should end the refresh and show the error page, as the chasing list should too.

Right now `TvListFragment.initData` passes `SdkLoginHelper.ensureLogin` a callback. Only `onSuccess` and one other method do anything: `onSuccess` calls `requestTvList`, and the other calls `mViewModel.getTvList(b)`. `onError` is empty. When the login is refused, the refresh header started by `autoRefresh` or by the user's pull is never finished, and `loadsir` keeps whatever state it had. The comment even calls this intended ("a login error leaves the list untouched"), so it is a gap in behaviour, not an accident of wiring. The fix is to have `onError` finish `recBaseTvList.refreshBase` and call `loadsir.showErrorState` with `e?.errorMsg`, falling back to an empty string because `e` may be null. I also need to update the comment. I handle this in the fragment rather than inside `ensureLogin`, because only the fragment knows its own refresh view and load state.

`ChasingFragment` has the same empty `onError`, so it gets the same treatment with `recBaseChasing`. A test should start from a loaded list, break the login by re-initialising the SDK with a bad sign, and trigger `autoRefresh`. It should then check that `loadsir` lands on `ErrorCallback` and that the refresh state returns to `None` for both fragments.